When I leave a screen while it is still loading, for example by rotating the device or navigating away mid-request, the progress dialog built in onCreateView can stay open, leak its window, or log a leaked-window error. Every fragment that shows this loading dialog should close it when its view goes away.

In ModuleListFragment, onCreateView builds a nullable AlertDialog with createProgressDialog when a context exists. The isLoading observer shows and dismisses it. That observer is tied to viewLifecycleOwner, so once the view is destroyed it stops firing. A dialog that is showing at that moment never gets its dismiss call. It stays attached to the old window, which probably causes the leaked-window error and can leave a stale spinner on screen. The same pattern repeats in BeezChatFragment, LogInFragment, SignUpFragment, TrainingsFragment and others, so one shared fix is better than per-fragment onDestroyView overrides.

My plan is a small extension in the util package, next to createProgressDialog. It takes a LifecycleOwner, observes ON_DESTROY and dismisses the dialog if it is showing. Each fragment calls it right after creating the dialog, using viewLifecycleOwner so the dialog is tied to the view and not the fragment. The safe call keeps the existing behaviour when there is no context. A test should show the dialog, destroy the view, and assert that it is no longer showing.